The presenters pick their background thread pools through unclear single-letter calls on Schedulers, such as d() and c(). That makes it hard to tell which pool any work runs on. They should use the standard named I/O and computation schedulers so the threading is readable.

In ListenedSongsPresenter, two chains pass Schedulers.d() to the operator named b. One is the observeChanges chain, which passes 500 milliseconds to an operator named c. The other is the player.observeTrack() chain. Both also pass AndroidSchedulers.mainThread() to a. ViewPresenter.getIoScheduler() returns the same d(), so d() is probably meant to be the I/O pool. Nothing says so, though, and c() is just as unclear behind getComputationScheduler(). I'm switching these call sites to Schedulers.io() and Schedulers.computation(), and doing the same in ViewPresenter, DiscoverPresenter, FeedPresenter2, NowPlayingPresenter and the other presenters that use these calls.

I could route ListenedSongsPresenter through getIoScheduler(). I'm keeping direct calls instead so every presenter reads the same way, and I'm leaving the chain operator names alone. Behaviour should only stay the same if d() and io() really are the same pool, and I still need to check that. A test should pin down that observeTrack work is delivered on the main thread. It should also check that onStart does not subscribe again while the existing subscription is still active.